In ChargeEtisalatMard and many other payment activities, the value read from the session's printer type setting is stored in fields with misleading names such as sessionKey, agentName, userCode or emptyText2. This makes printing code hard to read and easy to misuse. The field should be named for what it holds, consistently across these screens.

Right now ChargeEtisalatMard declares sessionKey next to pendingCode and fills it in onCreate from sm.getPrinterType(). The name suggests an auth credential, but the value is the printer type chosen in settings. In FinancialTransactionOther the doc comment says it is "wireless" or "bluetooth". The same value is also parked in agentName, userCode, operationId, agentCode, emptyText2 and sessionAgentId in sibling screens. Someone reading the receipt code could easily mix it up with the real sessionToken. I'll rename each of these to printerType rather than adding a getter or shared base field. That keeps the change a pure rename with no change in behavior, and it matches the existing public field style.

Because these fields are public, I still need to check for readers outside each class, such as click listeners or printing helpers, and update them in the same pass. Otherwise the build breaks. In EvriZaTotal the default of "" stays as it is. Nothing changes at runtime. The build compiling, plus a quick check that receipts still pick the right printer, is enough.